The loading screen's drawing and timing code is full of bare numbers: the 24-segment bar size, the text box position and size, the bar and segment coordinates, and the 500 ms delay before the loop stops. The same values are repeated in several places, so adjusting the layout means hunting down every copy and hoping none is missed. I want these values to have one clear, named source in the class, with the screen looking and behaving exactly as it does today.

Today LoadingCanvas computes filledSegments by calling MathUtil.lerpInt(0, 24, completed/total) in two branches. drawMessage wraps text at 10, 10 with width 156 and height 159. drawEmptyBar and drawFilledBar both draw the empty bar at 25, 169. Segments start at x 27, step 5 px and sit at y 172. checkFinished stops the loop once more than 500 ms have passed since finishTime. The bar position appears twice and the segment count twice, so moving or resizing the bar means editing several literals that have to stay in step. That is the real need.

I plan to swap each of these for a named constant: SEGMENT_COUNT, TEXT_X, TEXT_Y, TEXT_WIDTH, TEXT_HEIGHT_FULL, BAR_X, BAR_Y, SEGMENT_X, SEGMENT_Y and DELAY_MS. Each keeps today's value exactly (24, 10, 10, 156, 159, 25, 169, 27, 172, 500L). DELAY_MS has to stay a long so the comparison is unchanged. Any of these not already declared in the class must be added as private static finals; I still need to check which exist. I am leaving the 176×208 clip, the anchor value 20, the 5 px segment step and the line count of 3 as they are. The clip matches the screen size, and the anchor is a Graphics flag rather than layout. The step could be named later, but the comment beside the loop already explains it. The name TEXT_HEIGHT_FULL suggests a shorter variant might exist or be wanted. Its purpose is unclear to me, so I only use it where 159 stood.

This is a pure rename of values, so nothing should change visually. A test or a screenshot comparison should confirm three things. Halfway progress still fills half of the 24 segments. The bar, segments and text land at the same pixels. The loop stops only after finishTime is more than 500 ms in the past, not at exactly 500.